When a gateway is reached directly over the local wifi connection, the app can't fetch per-room meter readings the way it can through the cloud API. Wifi-mode users should be able to see their room meters too, so the wifi interface needs an equivalent way to request them.

WifiApiInterface covers the endpoints the gateway serves itself when the app talks to it on the LAN: system status, rooms, active program, manual temperature and working mode. Each uses an absolute path under /trm/sys/0/ with a trailing "?". ApiCall picks between the cloud ApiInterface and this wifi interface depending on whether the selected gateway is in wifi mode. The cloud side exposes meters as a list of RoomMeters, but the wifi side has no counterpart, so ApiCall has nothing to fall back to locally.

I'll add a GET on /trm/sys/0/meters? returning Call<List<RoomMeters>>, following the existing path style and reusing the same RoomMeters model so ApiCall can hand either result to one callback. That requires importing RoomMeters and java.util.List. ApiCall then needs its wifi branch wired to this call. It is worth testing that the Gson converter deserializes a JSON array of rooms with nested meters correctly.